Several views set text weight with bare numbers passed to Typeface.defaultFromStyle, such as 1 for bold and 0 for normal. A reader has to remember what each number means, and a comment even spells it out. The code should state the intended weight directly so it is clear and consistent, with no change in behavior.

In YieldQueryTypeAdapter, the selected row gets the orange color and Typeface.defaultFromStyle(1). An unselected row gets gray_33 and defaultFromStyle(0). Both branches set color and style because rows are reused. HomeFragV2 does the same with the literal 1 when it opens the complex-sort, offline-alarm, preference and region-select popups, and when it updates the filter label. Its Javadoc even notes "style 1 is Typeface.BOLD", which shows the literal needs explaining. The fix is to use the framework's named constants, Typeface.BOLD and Typeface.NORMAL, whose values are 1 and 0. The rendered result stays exactly the same.

I am not adding a shared helper or new constants of my own. The framework names already say what is meant, and a wrapper would only hide a one-line call. Once the constant is in place, the comment about style 1 is no longer needed and can go. Other files probably use the same literals, so they still need a search. No new test is required because values and behavior are unchanged. An existing UI check of bold versus normal on selection still applies.